The Millennial Media interstitial adapter tells the ad handler about load success or failure with bare numbers (1 and 0) as the message code. That is brittle and hard to read, and it can drift from what the handler actually expects. The adapter should report these outcomes with the shared, named message codes the handler uses. Separately, an unused keywords table built during interstitial setup should go away.

Right now MMediaAdapter reports interstitial results by calling Message.obtain with a literal `what`: 0 when the fetch fails and the handler is non-null, and 1 in sendMessage() when the ad is ready. Both carry network.id as arg1. The handler decodes those numbers, so the meaning of 1 lives only in a comment and the meaning of 0 in none. AdHandlerData already serves as the shared hub, as the adapter's use of AdHandlerData.admanager shows. I'll use its INTER_AD_FAILED and INTER_AD_RECEIVED constants so adapter and handler share one definition. Before that, I need to confirm those constants exist and still equal the values the handler switches on (probably 0 and 1), so behavior doesn't change. I'll also reword the sendMessage() comment to match.

In the interstitial setup path, a Hashtable metaMap is filled with network.keywords and never used after that point, so I'll delete it. The Hashtable import may then be unused and needs a check. A test should pin that a failed fetch posts INTER_AD_FAILED and a ready ad posts INTER_AD_RECEIVED, each with network.id as arg1.